The IM chat screen still writes its diagnostic messages through the IM module's own logging wrapper, while the rest of the app uses the shared component logging utility. Because of this, chat logs (the conversation ids at startup, message loading start and end, voice recording results, picked images and camera returns) follow different rules from everything else and sit apart from the rest of the app's logs. The chat screen should log through the same shared facility as the rest of the app, with the same tags and messages, so the IM module's separate logging helper can eventually go.

Today the chat fragment calls IMLog.i in several places. It logs the target id, conversation type, own user and external ids and VIP flag when the screen initialises. It logs a timestamp and type when message pulling starts, and again when it ends, along with the list size. It also logs the file path and length in the voice recorder's success callback, the image count in the picker result, and the photo-or-video flag and path when the camera screen returns. All of these are informational calls with a tag and a concatenated message, so the content is worth keeping. Only where it goes is wrong.

The cause is that the IM module grew its own helpers, IMLog for logging and IMDataUtils for time and number parsing, which duplicate what the shared libraries already offer. The related work across the module moves other IM classes over too. The notification utilities, the voice player manager and the chat helper switch their logging to LogUtils, and their time and parsing calls to TResponse, CommonUtil and ParseUtil. This fragment is one piece of that.

I could make IMLog a thin wrapper that forwards to LogUtils. That would leave every call site alone. But it would keep a duplicate class alive, and the aim is probably to retire the module's own helpers. So I replace the import of com.app.im.util.IMLog with com.tg.component.utils.LogUtils and change each IMLog.i to LogUtils.i, keeping the tag and message text exactly as they are. The import sits where the old one was, among the com.app.im imports. That placement looks a little odd, but it keeps the change small and compiles the same way.

There are a few edge cases. I need to confirm that LogUtils.i takes the same (tag, message) pair of strings, and that none of the messages depend on behaviour specific to IMLog. For example, whether IMLog suppresses output in release builds or cuts long strings. The shared utility may gate output differently, and that still needs a look. Since the IMLog import goes away, any IMLog call left in this file, such as an e or d variant I haven't converted, would break the build. So I have to search the whole file, not just the spots I know about. The other classes in the module that still reference IMLog need the same treatment before the class itself can be deleted.

This is a pure logging swap, so there is little runtime behaviour to test. The build must compile with no remaining IMLog reference in this file. A quick manual run of the chat screen should show the same tagged lines arriving through the shared logger: on open, on refresh, after recording a voice message, and after picking or taking media. A grep over the module for IMLog would show how much migration is left.